When a request fails with a transport error that isn't one of the specifically recognised ones (for example, a response cut off halfway with "unexpected end of stream"), the no-data subscriber passes no message to onFailure. Users should see the generic network-error text for these instead.

RxSubscriberNoData's onError maps known throwables to messages through an instanceof chain: unknown host, HTTP errors, socket timeout, connect failure, parse errors, and ServerException, whose own message is used. Anything that falls through leaves message unset, so onFailure gets nothing. A plain IOException from a truncated body ends up there, even though it is clearly a network problem. I'm adding one more branch at the end of the chain for IOException, mapped to "网络错误". It has to go after the specific checks because UnknownHostException, SocketTimeoutException and ConnectException are all IOException subclasses and must keep their own messages. Putting it last keeps them intact.

The shared test in RxSubscriberTest already runs an errors array against noData and memberInfo. I'll add an IOException("unexpected end of stream") expecting "网络错误". I'll keep IllegalStateException expecting null so non-IO errors still fall through unchanged. The memberInfo subscriber also runs this case, so it probably needs the same branch. I still need to check it.